Request classes in the SNS service pass a bare literal 22 to their base constructors as the request category. A reader cannot tell what 22 means, and a change to the category scheme would mean hunting down every copy. The category should be expressed by a readable name.

The Twitter friends/ids request constructor calls super(mgr, 22). The only explanation is a comment saying the 22 is passed through unchanged to the base class, which says nothing about what the value represents. The same literal appears in many Facebook and Instagram request constructors, so this is a project-wide pattern and not a one-off. I will replace it with SnsRequestCategory.CATEGORY_NORMAL from the svc.request package and import that class. The comment then adds nothing and can go.

I will use the shared category constant rather than a per-class or per-provider constant, because the value describes a request category common to all providers. The key check is that CATEGORY_NORMAL really equals 22, so behaviour stays identical. A test could build the request and assert that its category matches the constant. Other constructors still using 22 need the same treatment.